The effect screen's banner ad code calls unclear single-letter members such as AdSize.g, Builder().b("").a() and adView.a(). These are not the documented Mobile Ads names, so the code is hard to read and likely fails against the published SDK. It should use the SDK's real, readable API.

Right now EffectActivity builds a banner with new AdView(this), sets the unit id, and then sets its size with AdSize.g. It builds the request as new AdRequest.Builder().b("").a(). In onDestroy it calls adView.a() when the view is non-null. None of these names say what they do. From how they are used, they probably stand for AdSize.BANNER, addTestDevice(""), build() and destroy(). I'll map each one to that documented method and leave the surrounding logic alone: the null check in onDestroy, the layoutAd.addView call and loadAd.

The empty string passed to addTestDevice is odd, but I'm only renaming here, so I keep the argument as it is. BaseActivity.showInterstitialAd has the same problem with Builder().a() and needs build() as well. Other ad call sites in the project still need a look. A test should check that the activity compiles and starts against the real SDK and that the banner view is destroyed in onDestroy.